The timeout constants in CommonOkHttpClient are declared but never used. The shared client's builder hard-codes its own connect, read and write timeout values, so editing the constants has no effect, and a comment has to warn about it. The builder should take its timeouts from those constants, so that there is one place to tune them.

Right now CommonOkHttpClient declares READ_TIMEOUT and WRITE_TIMEOUT as 30 and CONNECT_TIMEOUT as 10. The static initializer ignores them and passes the literals 10, 30 and 30 in seconds to connectTimeout, readTimeout and writeTimeout. The values happen to match, but anyone who edits the constants changes nothing. The Javadoc above the constants exists only to explain that trap. The fix is to pass CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT to the builder and delete that comment, since it would become untrue. I could instead delete the constants and keep the literals, but named values make the builder easier to read and give one obvious place to tune.

Behaviour stays the same: 10 s to connect and 30 s to read and write, still with TimeUnit.SECONDS. Retry-on-failure and the interceptor order are untouched. A test could build the client and check that its connect, read and write timeouts equal the constants converted from seconds.